Several composables in the transaction report screen hold values in locals with meaningless or misleading names. There is a `s` in three different dialogs, a `cardList` that only copies a field, an underscore-prefixed `_totalPrice`, and an `htmlCode` var that is assigned once and then returned. Readers have to trace each one to learn what it holds. I want these names to describe their contents, and throwaway aliases to go away, so the dialogs and the HTML report builder read plainly. Behaviour, rendered text and the generated HTML must stay exactly the same.

In this file, ChangeAccountDialog computes `s` as `uiState.selectedCard` and falls back to the first entry of `uiState.cardList`. It also copies `uiState.cardList` into a local `cardList`, then passes both into TransactionChangeAccountDialog. ChangeGroupDialog stores `uiState.selectedCategory` in another `s` only to pass it straight on. DeleteDialog builds a third `s`: the parenthesised "you … have selected" sentence, which switches between the all-transactions wording and the "N transaction_from M transaction" wording by comparing only the sizes of `searchResult` and `selectedResult`. generateHtmlCodeTransactionList names its formatted sum `_totalPrice` and ends by assigning the filled template to `var htmlCode` and returning it.

None of this is a bug. The trouble is that the same single letter means a card, a category and a sentence in three neighbouring functions. The underscore prefix usually signals a private backing field, which this is not. The `var` suggests mutation that never happens. The sibling files being tidied at the same time follow one pattern: a name that describes the content (`uiState`, `dates`, `row`, `budget`, `amountFormat`, `resources`) and no pass-through locals. I'll apply the same pattern here.

Where a local only forwards a field, I inline it. That means `uiState.cardList` and `uiState.selectedCategory` go straight into the call. Where the local carries logic, I keep it and give it a real name. The elvis fallback becomes `selectedCard`, so its existing comment still has something to attach to. The delete sentence becomes `selectionText`, because inlining that long expression into the `text` argument would make the dialog call unreadable. `_totalPrice` becomes `totalPrice`, and the `$totalPrice` interpolation in the summary row template has to change with it. Otherwise the raw text would still refer to the old name, and the build would fail because it no longer exists. For the report builder I return the `readFromAssets(...)!!.replace(...)` chain directly rather than renaming the var to a val. The intermediate name adds nothing, and the comment about the template asset and the `!!` stays right above the expression it describes.

The edge cases all concern keeping behaviour unchanged. The selected-card fallback must still give null when the card list is empty and nothing is selected. The size-only comparison in the delete text must keep its exact string concatenation, including the stray spaces and the " )" plus newline. The `!!` on the asset read must still throw when the template is missing. I change no expressions, only names and where values are bound. Evaluation order is unchanged because each inlined value is a plain property read at the same point in composition.

Other files need nothing from this, since every renamed symbol is a local or sits inside a private function. It is still worth checking that no other `$_totalPrice`-style interpolation sits elsewhere in the same template string. The related renames in the category screen, bottom bar, budget item, loan search bar and budgets content are independent. The `cat` to `budget` rename on BudgetItem does touch a public parameter, so named-argument callers of it probably need updating alongside it.

A test here should pin down output rather than names. The generated HTML for a fixed transaction list and setting should match character for character, including the summed amount cell. DeleteDialog's text should be identical in both the all-selected and partial-selection cases. The account dialog should receive the first card when no card is selected.